The photo-compression setup in the service-evaluation screen builds its compression config through classes and builder calls with unclear names. Nobody can tell from reading it what limits are applied. Other picker screens are moving to the library's descriptive compression-config builder. This screen should use it too, with the same limits, so the code stays consistent and readable.

Right now the photo-capture path in ServiceEvaluateActivity creates a com.jph.takephoto.a.a_2 through a nested a_3 builder, then chains a(102400), b(800), c(true) and a(). The result goes to takePhoto.a(config, true) on the object returned by hideAllStates(). The behaviour is fine, but the code doesn't say which call is the size limit, which is the pixel limit and which is the keep-raw flag. The same pattern shows up in many activities, and they are all being switched together to CompressConfig and CompressConfig.Builder in com.jph.takephoto.compress. So I want this screen to use that type too instead of the unclear one.

I'll map a to setMaxSize, b to setMaxPixel, c to enableReserveRaw and the final a to create. The values stay exactly as they are: 102400, 800 and true. The enableCompress argument of true also stays. Nothing changes at runtime. What matters is that it compiles against the shared type and that takePhoto.a still accepts a CompressConfig, which I should check. A test should confirm that the built config reports a max size of 102400, a max pixel of 800 and raw reserve turned on.